The guide screen that tells users how to enable auto-start on Huawei, Xiaomi, vivo, OPPO and Samsung phones keeps its "show every step or only the short ones" choice in a field named fullScreen. The name suggests something about window size or immersive display, but the field only decides whether the numbered steps begin from opening the phone's manager app. That misleads anyone reading or changing the window setup or the step text. Rename the field so its meaning matches what it controls. Behaviour, the "full" intent extra, and the guide text stay exactly as they are.

The activity reads the boolean intent extra "full" (default false) in onCreate into the field fullScreen. It does this before initViews, which builds the guide text from it. For each supported manufacturer the text builder checks fullScreen. When it is true, the text starts with opening the manager app, such as 【手机管家】 or 【i管家】, and goes on through the menus. When it is false, it gives the shorter steps for when the settings page is already open. The class comment already describes the choice as full steps versus short ones, so the field is the outlier. Its name also sits right next to configureWindow, which tempts a reader to think the flag affects window layout.

I'm renaming it to fullSteps, which says what it means and echoes the class comment. I'm not renaming the intent extra key "full". Callers that start this activity probably pass that key, and changing it would silently give everyone the short steps. I'm also not turning the boolean into an enum or mode. There are only two variants, and that would add structure for no gain. The rename covers the declaration, the assignment in onCreate, and the five manufacturer branches (huawei, xiaomi, vivo, oppo, samsung). An unmatched manufacturer still produces empty text regardless of the flag. The field is private, so nothing outside the class can reference it. I should still check that configureWindow and the rest of the class have no leftover use of the old name, or the class won't compile.

No behaviour changes, so a test only needs to confirm that the text is unchanged. With "full" set to true, a Huawei device should get the text starting "1. 打开【手机管家】". With the extra missing or false, it should get the short variant, the same as before.